The screen tests repeat the same small helpers. ExitTest has its own back-key helper, ReaderTest and ReaderAudioTest each copy a text-reading helper, and one test builds the reader intent by hand. This duplication should go, so the tests stay consistent and easier to maintain.

ExitTest defines a private static backKey that sends KEYCODE_BACK through onKeyDown with an ACTION_DOWN KeyEvent. MenuScreensTest inlines the same call. ReaderTest and ReaderAudioTest each keep a private text() that reads the ADKARTXT TextView. ReaderAudioTest also builds the RenmeviaActivity intent with the "type" extra inline, even though openList already knows how to build it. All of these extend ScreenTestSupport, so the shared base class is the natural home for these helpers. Making them package-private statics there lets every subclass call them unqualified.

I'll move backKey and text into ScreenTestSupport and split the intent building out of openList into listIntent, so the audio test can keep its ActivityController. In ExitTest I only delete the private backKey and the now-unused KeyEvent import. Its calls to backKey then resolve to the inherited version and behave the same. No test assertions change, so the existing suite passing unchanged is the check.